The start and collect buttons are identified under several different ConsolePanel names across skins, decorators, command dispatch and state naming. The slim emergency thin-client console should use the same ids as the rest, so its spin and collect buttons keep matching the START and COLLECT handling.

This decorator builds two HighlightedButtonDescriptors at the same position (1220, 3) with the same b_spin.png image. One is tagged ConsolePanel.START_BUTTON and shows "${buttontext_start}". The other is tagged COLLECT_BUTTON. StateWrapper.buttonNameFor resolves "START" and "COLLECT" from one set of ids. CommandDispatcher, SlotSkin and DecoratorThinClientSimpleConsole are all being moved onto that same set. If this file keeps START_BUTTON and COLLECT_BUTTON, its buttons may stop lining up with the animation states and command names that refer to them. That would be worse still if the old constants change value or go away.

I could keep the old constants as aliases, but that leaves two names per button, which is the mess I'm removing. So I point start at the slot that buttonNameFor maps to START, and collect at the one it maps to COLLECT, the same as SlotSkin does. The odd name of the slot constants is unclear to me, but they are the shared ids. Both buttons share a position and image, so swapping the two ids would fail quietly; I map each one carefully. A test should build this descriptor and check that its two button ids resolve to "START" and "COLLECT" through buttonNameFor. Other decorators that still use the old names need a look.